The strategy base class still depends on the old TncClient. The primary-process TNC setup now builds its config refresher as a TncConfigRefreshManager and hands that same instance to the error, header, timer and initialize strategies. BaseStrategy has to accept that type, and a focus change has to trigger a config refresh through it, so the strategies keep driving refreshes.

At present BaseStrategy keeps a TncClient in its protected `client` field. `setClient` wraps the argument with `ZeusTransformUtils.wrapperContextForParams`, casts it back to TncClient and returns `this` so the call can chain onto a constructor. `setFocus` forwards the flag to `client.triggerRefresh(focus)` when a client is set. TncManagerPrimary now creates a TncConfigRefreshManager, sets a listener that feeds `applyConfig`, and passes it to the net error, net header, timer and initialize strategies. So the field type, the parameter and the cast have to switch to TncConfigRefreshManager, and `setFocus` has to call its refresh method, `refreshConfig(focus)`.

I keep the wrapper call and the chaining return as they are, and only change the cast and the class literal passed to the wrapper. I also keep the null guard, because a strategy may call `setFocus` before any client is set. Subclasses that use `client` directly probably still call old TncClient methods and need a look. A test should check that `setClient` returns the same strategy, that `setFocus` with no client does nothing, and that a set client gets `refreshConfig` with the same boolean.